The top app bar's navigation slot calls a back-press handler instead of showing a navigation icon. The bar should show a proper back arrow in that slot, so users get a visible, tappable way back to the previous screen.

Today `ComposableSingletons.navigationIcon` is a composable lambda that only calls `backPressHandler()` from `com.zalrelin.messenger.ui.compose`. The top app bar renders whatever sits in its navigation icon slot. A handler that probably only intercepts or forwards back presses likely draws nothing there, so the bar has no back arrow. That slot is meant for a visible icon, and the back behaviour belongs to the icon's click action.

I'll point the lambda at a composable named `NavBackIcon` in the same package. It should draw the back arrow and trigger back navigation when tapped. I'm not putting an IconButton inline here, because these singletons are meant to stay thin. The import swaps too. I still need to check whether `backPressHandler` has other callers before deciding to remove it. A UI test should confirm that the navigation icon node exists and that clicking it navigates back.